In the international user search screen, the names are out of step with what they refer to. The third loader is called `secondaryLoader`, even though it fetches the Taiwan results alongside the Hong Kong and Macau loaders. The keyword array is a bare `key`. The dialog field is `loadingDialog2` with no first one beside it. Comments here and in the add-fans screen also name `onDataLoaded` as the callback that receives responses, which is not the callback's name. The naming should say what each thing is and the comments should match the real callback, so readers aren't misled. Behaviour must not change.

At present the load method builds three separate parameter maps. Each uses the same page index (`paging.currentPage + 1`) and the same `paging.pageSize`. Each takes one entry of the `key` array: "香港", "澳门", "台湾". It fires them through `hongKongLoader`, `macauLoader` and `secondaryLoader`, all against `ApiConfig.userDataSelectUrl`. The first two loaders are named for the region they serve. The third is called "secondary", which suggests some kind of fallback, but it is simply the Taiwan request. `loadingDialog2` has a numeric suffix with no first dialog in the field list. The comment in the load method says responses land in `onDataLoaded`. The add-fans activity has a similar comment. Both should name `onResult`, which I take to be the listener method these callbacks actually invoke. I'll confirm that against the callback interface before committing.

The fix is a pure rename. `secondaryLoader` becomes `taiwanLoader`, matching the other two. `key` becomes `keywords`, and `loadingDialog2` becomes `loadingDialog`. Both comments are updated to name `onResult`. I'm keeping the three loaders rather than folding them into a loop over the keyword array. The loaders differ in their constructor flag: only the Hong Kong one passes `true`. Merging them would blur that distinction and change structure, and this task is only about clarity.

The dialog field may be used further down the class, so every reference to `loadingDialog2` has to move with the declaration, or the build breaks. I also need to check that no local variable or inherited field is already called `loadingDialog`, since that would shadow or clash. No behaviour changes, so no new test is strictly needed. A quick check that the screen still issues all three keyword requests with the same page index and size, and still appends results to the shared users list, is enough.